Composable content lambdas and callbacks across the UI still return their "done" value through the opaque `nc.o_2.a` reference rather than the standard Kotlin `Unit`. That hides intent and ties the code to an unclear alias. They should return `kotlin.Unit.INSTANCE` consistently, starting with the key picker content.

In KeyPickerContent, both branches of the switch (variant 0, which builds the "Choose a key" quick-key row, and the default variant) end by calling `composer.X()` when skipping, and then return `nc.o_2.a`. That name is unclear. It sits in slots where a Kotlin lambda result of `Unit` is expected, so it is probably an alias for `Unit`. Other lambdas in the project already assign it to a `kotlin.Unit` variable, which supports that. Returning `Unit.INSTANCE` directly says what is meant and keeps the composable's observable result the same.

I considered keeping `o_2` and adding a comment. A uniform switch across every lambda class is cleaner, so I'll replace both returns and add a `kotlin.Unit` import next to `Intrinsics`. Other classes need the same replacement. Where they import `nc.o_2`, that import has to go, and anything else still using `nc.o_2` needs a check. A test should confirm that invoking either variant returns exactly `Unit.INSTANCE`.